On the ConnectIPS transfer screen, picking an account in the spinner does not reliably select that account, so later checks use the wrong account or none. When the access token fails, the lock screen never appears. A transfer can also go ahead when no transfer scheme is loaded. The screen should pick the right account, show the lock screen and stop with a clear message.

In the spinner's onItemSelected, I look up selectedAccount with accountDetailMap.get(position). The map is probably keyed by the account key from stringLinkedHashMap, not by spinner row. So the lookup can return null or a different account, and the loan check in validation that depends on selectedAccount then acts on the wrong data. I will resolve the key from the spinner's displayed value with Utility.getKey and Utility.getValueFromSpinner. Position 0 stays the placeholder that clears the selection. In accessTokenFailed, getApplicationContext() is cast to BaseActivity. The application context is not an activity, so the cast fails, the catch only prints the stack trace, and showLockScreen is never called. Since this class already extends BaseActivity, I can use this directly.

Both PIN callbacks send the id of the first entry in schemeListDetails. When that list is empty there is nothing to send, so validation should set isValid to false and show a snackbar, "The transfer scheme is not available", before reaching the PIN step. Tests should cover three things: choosing a non-first spinner row yields the matching AccountDetail, a token failure reaches showLockScreen, and an empty scheme list blocks validation.